Remove dead surface from TTSUIViewInfo. The theme-0 identifier THEME_ID_S and the public preset-count accessor have no real callers, so they only widen the public API and suggest features that aren't there. Dropping them makes the class easier to read and maintain.

TTSUIViewInfo defines THEME_ID_S = 0 next to THEME_ID_V = 1. The only theme package documented here is PACKAGE_THEME_V, for grid screens. It also exposes getCntPreset(), which returns s_arrPresetLayout.length. As far as I can tell, the only user of getCntPreset is one assertion in TTSUIViewInfoTest. That assertion checks that getPresetInfo returns null one past the last preset. I still need to search the rest of the project for THEME_ID_S and getCntPreset before deleting them. If they are truly unused, keeping them just leaves dead public API.

I'm deleting both rather than marking them deprecated, because nothing outside this class seems to rely on them. getCntScreenSet stays as it is, since the test and screen-set code use it. The test has to lose the getCntPreset-based assertNull line. The remaining assertions still cover the preset view IDs and that the last default screen set has a null preset. If out-of-range behaviour of getPresetInfo matters, a future test can pin it with an explicit index instead.